When a swiped row's delete finishes, the callback handed to the dismiss policy is an opaque numbered DispatchTask (kind 15) that only closes the row. That is hard to read and to maintain. The close-on-delete behaviour should be plain to see in this listener, with no change in behaviour.

In SwipeDeleteTouchListener, when helper.pendingId is non-null, the code calls helper.dismissPolicy.apply with the id and a DispatchTask built with kind 15 and the helper. As I understand it, that task completes the swipe so the revealed row closes once the delete is done, the same way DeleteClickListener kind 6 does. A reader cannot learn that from the call site without looking up what kind 15 maps to. The same cleanup is happening elsewhere, where indirections like StringConcat.combine and TextChecks.accepts give way to direct calls.

I'll pass a Function0 lambda that calls helper.completeSwipe(true) and returns Unit.INSTANCE, and add a comment pointing to DeleteClickListener. That needs the kotlin.Unit and Function0 imports. The lambda captures helper, which the task already held, so what is captured and when it runs stay the same. The null check on deletingId stays as it is. I still need to check that nothing else builds kind 15 before I delete that branch from the dispatcher. A test should show that when the policy invokes the callback, completeSwipe(true) runs exactly once.